The travel screen's view model has entry points whose names do not match what they do. The save-route button calls something named "loadPlan", and a route footer tap calls "saveTravelPlan". Readers misjudge these flows. The names should describe the user actions they serve, with behaviour unchanged.

In `PlanTravelFragment`, the `btnSaveRoute` throttled click listener calls `TravelViewModel.loadPlan()`. That function does not just load. Its response handler clears `loading` and recomputes `collectionId` through `findCollectionId`, so it works as the saved-route toggle behind that button. `onFooterClicked` calls `saveTravelPlan(footer)`, which sends `footer.stopName` to `repository.addRouteCollection`. Per the footer action it serves, that is the arrival reminder, not saving a plan. The names point the wrong way, which invites misuse and confusing reviews.

I will rename the two functions to `toggleSavedRoute` and `setArrivalReminder`. I prefer this to adding wrapper functions with new names, because wrappers would leave the misleading names in place. The bodies and the KDoc on error reporting stay as they are. Both call sites in the fragment must change. Other callers, and tests that name the old functions, probably exist and still need a search. Tests should confirm that the button and the footer still reach the same repository calls and produce the same `loading` and `collectionId` updates.